The integrity checks repeat the same inline predicate, "is this attribute property true", wherever they need the ids of :db/fulltext or :db/noHistory attributes. The repetition is noisy and invites drift between checks. The checks should share one clear definition and behave exactly as they do today.

In validate_fulltext the loop over fulltext attributes builds its filter as Integrity.fn wrapping RT.booleanCast of RT.get of the property keyword "db/fulltext", and passes that to "attr-id-set". The same lambda appears in fulltext_path_reachability and, for "db/noHistory", in nohistory_attrs. I am putting a small helper, flag(prop), into Integrity next to fn, and calling it at each of these places. The helper wraps the same expression, so which attribute ids come back does not change. A property that is absent gives null from RT.get, and booleanCast turns that into false, just as before. In nohistory_attrs the RT import is no longer used, so it goes.

I am not changing the regex filter, the indexT bound or the entered-set check in validate_fulltext. A test should confirm that attr-id-set still returns exactly the fulltext attributes on a small schema. It should also cover an attribute that has the property explicitly set to false, which must be excluded.